The conditional modifier helper used across the dialogs and tutorial screen cannot be relied on when the block needs composition context, such as reading theme colours for the consent dialog's shadow. Every call site, including the size-aware dialog's tablet width, should move to the composition-aware variant. Rendering must not change.

The Box in WindowSizeAwareDialog builds its modifier with `conditional(isAtLeastTablet) { width(560.dp) }` and then clips to `RoundedCornerShape(8)`. On tablets the dialog is fixed at 560 dp. Otherwise it keeps whatever width the content gives it. The lambda here only sets a width, so it needs no composition. The problem is elsewhere: ConsentDialog reads `LocalAppColors.current` inside its conditional block, and that probably only works when the block runs in a composed context. Since the extensions package offers the composed variant, I would rather have one helper used everywhere than keep two that differ in subtle ways.

So I swap the import and the single call here, and the other files get the same swap. The condition, the 560 dp width and the clip stay as they are. The modifier chain keeps its order, width first and then clip, so the rounded corners still fit the constrained box. Whether the old helper can then be deleted still needs a check for any remaining callers. A test should pin two cases: with isAtLeastTablet true the content is 560 dp wide, and with it false no fixed width is applied. In both cases the clip should still be present.